The Java RustBuffer converters compute allocation sizes by routing plain long sums through Kotlin's `ULong.constructor_impl`. That ties simple size arithmetic to Kotlin stdlib internals and makes it hard to read. Sizes should come from plain Java long arithmetic, with the same byte counts as before.

In `FfiConverterTypeFiatQuote.allocationSize_I7RO_PI`, each of the ten field sizes is added in the order `write` emits them. Every partial sum is wrapped in `ULong.constructor_impl`, nine levels deep, and that is the only reason the file imports `kotlin.ULong`. The inputs are already longs and the method returns a long. The wrapper probably just hands back its argument, so it adds nothing except a stdlib dependency and clutter. Long addition keeps the same bits whether it is read as signed or unsigned, so dropping the wrapper should not change any result.

The fix is to drop the calls and the import but keep the nested parentheses, so the grouping and summing order stay the same. Many sibling converters use the same pattern and need the same treatment. Each edited file still needs a check that it compiles. A test should confirm that `allocationSize_I7RO_PI` for a sample `FiatQuote` equals the number of bytes `write` actually produces.